The furnace GUI screens each read synced values such as furnaceSpeed, burnTime, burnTime%, furnaceSpeed%, burnTimeMax and furnaceTickSmelt through small anonymous lookup helpers. The local variable those helpers use for the looked-up block entity is inconsistently named: "tileEntity" in the diamond salvage furnace screen, "ent" in the netherite one. Neither matches the BlockEntity type it holds. I'd like the naming to be uniform and to use the current block entity terminology across these screens. That makes the near-identical helpers easier to read, compare and eventually consolidate. Displayed values and behaviour must not change.

In the diamond salvage furnace screen, each creative-only readout builds an anonymous Object with a getValue(BlockPos, String) method. The method calls world.m_7702_(pos) to get the BlockEntity at the furnace position. If that is non-null, it returns getTileData().m_128459_(tag). Otherwise it returns 0. The comment above the first helper says the values come from the client-side copy of the tile data, so anything not yet synced reads as 0. The same helper is repeated for six tags: furnaceSpeed, burnTime, burnTime%, furnaceSpeed%, burnTimeMax and furnaceTickSmelt.

The problem is naming. Here the local is called tileEntity. In the netherite screen the same one-line helpers call it ent. The declared type in both places is BlockEntity, so "tileEntity" is an outdated label and "ent" is too terse. It is also easily confused with the player entity that the surrounding code passes to IsPlayerInCreativeProcedure. Because the helpers are copies of each other, differing names add noise whenever I compare screens.

I am choosing to rename the local to blockEntity in every helper and leave everything else alone. Extracting one shared getValue method per screen, or a common utility, is the obvious follow-up, since the duplication is plain. It would also change the structure of many call sites across several files, and I want this step to be a pure rename. The getTileData() call keeps its name because it is the API being called, not a local I own. The world.m_7702_ and m_128459_ calls stay exactly as they are. Their names are unclear, but they are not part of this concern.

The null guard and the 0 fallback stay untouched, so a missing block entity still shows 0 rather than throwing. The string concatenation of "%" for the percentage tags also stays the same. The netherite screen gets the matching rename in its single-line helpers at the same time. Any other screens built on the same pattern probably need the same treatment, and I still need to check for remaining tileEntity or ent locals so the naming really ends up uniform. The rename is scoped to each anonymous class's method, so it cannot collide with the screen's own fields or the entity variable.

There is no behaviour to pin down beyond what already exists. A check that both screens still compile is the main guard. Beyond that, a quick manual check in creative mode should confirm the readouts for speed, fuel, fuel max, their percentages and the smelt tick show the same numbers as before. It should also confirm they fall back to 0 when no block entity is present.